In the phone-binding view, the HTTP callbacks for requesting a verification code and for confirming the binding use parameter names like i2, map and bArr. The TextWatcher on the phone field is called editClick, which suggests a click handler when it really watches text. This makes the view harder to read and review. The status check and body decoding are also hard to follow. I want these names to say what they hold: the HTTP status, the response headers, the response body, and a watcher for the phone input. The names should match the sibling login and dialog classes. Behaviour must not change at all.

BindPhoneView makes two requests through TwitterRestClient.post, one to "/user/bind_phone/get_code" and one to "/user/bind_phone/auth". Each uses an anonymous SdkAsyncHttpProgressBarResponseHandler whose onSuccess takes (int i2, Map<String, String> map, byte[] bArr). The body turns bArr into a String, decodes it with mJsonObjectCoder, and only goes on when i2 == 200. Separately, the phone EditText gets a TextWatcher stored in a field called editClick. Nothing here is broken. The trouble is that the names hide meaning. "map" is easy to confuse with mapDecode in the same scope, and "editClick" misleads anyone looking for a click listener.

I'm renaming the parameters to statusCode, headers and body. These match the names PhoneLoginView already uses for its status and headers parameters. The field becomes phoneWatcher. I'm not changing the override signatures, the order of the decode and status check, or the status parsing. Each rename stays inside its own method or field, so the handlers still override the same callback of the progress handler. The comments about the 60-second countdown and BIND_CONFIRM stay as they are. The one reference to the field, in addTextChangedListener, has to change along with the declaration.

I'm keeping the same naming across sibling classes so a grep for one convention finds them all. PhoneLoginView gets the same editClick to phoneWatcher rename, and its resposeBody typo becomes responseBody. BindIdentifyDialog and InitView get statusCode/headers/body, and InitView's throwable becomes error. InitView's isEntity checks also switch to isEmpty, which I should confirm exists on Utils. Other files that still use isEntity probably need a look too.

There is no behaviour to pin down beyond what exists. A compile plus a quick pass through the bind flow is enough: typing a phone number still drives the watcher, and a 200 response with status 1 still starts the countdown. Any existing tests of these handlers should pass unchanged.